On the "My" tab, tapping the Settings row does nothing, and tapping the "open VIP" banner also does nothing. Users have no way to reach their account settings from this screen, and the prominent VIP entry point looks broken. Tapping Settings should open the user settings page, and the VIP banner should respond to taps like the other rows do.

MyFragment already registers itself as the click listener for rl_setting, along with the help, support, about, logout and account-cancel rows. Its onClick switch, though, has no case for R.id.rl_setting, so the click falls through and nothing happens. The ll_open_vip view never gets a listener at all. The fix for Settings is a new case in the existing switch that starts UserSettingActivity, which needs its import. I'm keeping this in line with how the neighbouring rows (self, help) launch their activities with an Intent, rather than adding a separate listener.

For the VIP banner, I'm adding ll_open_vip to the setOnClickListener calls in the view setup. I still need to check that the switch has a case for R.id.ll_open_vip, probably one that opens OpenVipActivity, which is already imported. If it doesn't, the banner stays inert. The layout must contain both ids, or findViewById returns null and the fragment crashes on creation. UserSettingActivity must be declared in the manifest. A test should tap rl_setting and assert that an Intent for UserSettingActivity is started. It should also tap ll_open_vip and check that the expected screen opens.